Screens across the app switch their loading overlay by passing raw numbers to `LoadingStateLayout.setErrorType`, such as 1, 2, 3 and 4. A reader has to remember or look up which number means loading, empty, network error or hidden. A wrong digit would still compile and quietly show the wrong state. The calls should say which state they mean, so each screen's loading, empty, failure and finished handling can be read at a glance. Each screen should show exactly the same states as it does now.

In this attention-list activity the overlay is set with bare integers. It passes 2 when the view initialises and again when the user taps the layout to retry. It passes 3 when the fetch succeeds with an empty list, and again when deleting leaves the list empty. It passes 1 in onFailure when there is no data, and 4 in onFinished once data is present. The comments next to the calls are the only hint at meaning. Other screens, such as the gifts, FAQ, purchasing, post-list and record-image ones, repeat the same pattern. `LoadingStateLayout` already exposes at least `NETWORK_LOADING`, which the purchasing screen compares against `getErrorState()`. Those names already exist, so using them is the obvious fix.

I map 1 to `NETWORK_ERROR`, 2 to `NETWORK_LOADING`, 3 to `NODATA` and 4 to `HIDE_LAYOUT`. I don't want to introduce an enum or a new per-state method. That would change `LoadingStateLayout`'s API and touch every caller's logic. A pure constant substitution keeps behaviour identical and is easy to review.

The risk is the mapping itself. I still need to open `LoadingStateLayout` and confirm that each constant really holds the integer it replaces, especially `NODATA` as 3 and `HIDE_LAYOUT` as 4. If one differs, a screen would, for example, show the empty view where it used to hide the layout. The conditions around the calls stay untouched, such as the `datas.size()` checks in onFailure and onFinished. Every other caller in the project should be swept in the same pass so no bare numbers remain. No new test is strictly needed. A quick manual check of the loading, empty, error and loaded states on one screen, or a test asserting the constants' values, would pin the mapping down.